The menu screen's code is full of bare numbers where the MIDP API has named values: font face, style and size, image anchors, command types and game actions. Readers have to know that 17 means horizontally centred at the top, or that 8 is FIRE, and several comments exist only to translate those numbers. The menu should say what it means through the standard names, with those translation comments gone, while drawing, command placement and key handling stay exactly as they are. The other screens and the text renderer are getting the same treatment, so this file should match them.

MenuCanvas passes literals to the MIDP API throughout. The constructor asks for a font with Font.getFont(0, 1, 8) and stores 20 as anchorFlags. The selection images are drawn with anchor 17, with a comment noting that 17 is HCENTER|TOP. addCommand sends command types 2, 3 and 7 to the back slot, and its Javadoc lists those numbers next to BACK, CANCEL and EXIT. keyPressed compares getGameAction against 8 and switches on 1 and 6, and the comments label them as FIRE, UP and DOWN. The code works. The trouble is that the meaning sits in comments, or in the reader's memory of the spec, and nothing checks that the two agree.

Each literal matches one named constant. Face 0, style 1 and size 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). Anchor 17 is Graphics.HCENTER | Graphics.TOP (1 + 16). Command types 2, 3 and 7 are Command.BACK, Command.CANCEL and Command.EXIT. Game actions 8, 1 and 6 are Canvas.FIRE, Canvas.UP and Canvas.DOWN. Because every substitution has the same value, the compiled comparisons and arguments do not change. This is purely about readability and consistency. The other canvases and FontRenderer are being converted the same way, and PauseScreen's font uses Font.FACE_MONOSPACE. This file should not be the one left behind.

I will refer to the game actions as Canvas.FIRE, Canvas.UP and Canvas.DOWN. Since MenuCanvas extends FullCanvas, which is itself a Canvas, the bare names would probably resolve through inheritance anyway. Qualifying them follows the pattern used in the other canvases and makes it obvious where they come from, so I need to import javax.microedition.lcdui.Canvas. These constants are static final ints, so they stay valid as switch case labels. The Graphics and Command constants are already reachable through the file's existing lcdui imports.

The raw key codes -21, 21, -22 and 22 in keyPressed stay as literals. They are device soft-key and select codes that MIDP gives no names to, and the nearby comment already explains what they are for. The same goes for the screen ids 1, 11 and 12 compared against zone.screenId, and for the layout arithmetic. Those numbers belong to the application, so turning them into constants is a separate job. The comment about the second icon sitting at x = 120 + 88 describes layout rather than an API value, so it stays.

The comments that existed only to decode numbers go away or shrink. The "Anchor 17 is HCENTER|TOP" line is dropped. The addCommand Javadoc keeps its rule about back and OK slots but no longer lists type numbers. The keyPressed comment still explains OK, back and the exit prompt, without "(8)". The UP and DOWN case comments become unnecessary once the labels name themselves. The wrap-around explanations inside those cases describe the arithmetic, so they stay.

Behaviour should not change at all, so a test should check equivalence rather than anything new. Adding BACK, CANCEL or EXIT should still fill backCommand, and any other type should still go to the OK slot, with a later add replacing an earlier one. FIRE, the left soft key and -21/21 should still trigger OK. UP from index 0 with five items should land on 4, and DOWN from 4 should land on 0. A check that the constructor's font is bold, small and system-faced, and a visual check that the selection images stay horizontally centred at the top of each row, would cover the drawing side.